The deep link router no longer lines up with the rest of the app. It relies on helper types with unclear short names instead of the standard Kotlin types the other screens now use. It also still refers to the old atom factory package, the old app language type and provider call, and the old tab key accessor, so it no longer matches the project. There is also a behaviour bug: a signed-out user who follows a subscribe link gets an element built from the app component instead of the login screen. Routing should be unchanged in every other respect.

Today the router keeps its lazily compiled web view terms pattern in a field of an unclear type, y70.g_2. It builds query pairs with y70.r_2.a and reads them through d() and c(). It types its route callbacks as j80.l_2, p_2, r_2 and a_2 and calls them through one-letter methods, and it does its string and collection work through helpers such as s80.k_2.q, A, L0, z70.f_2.l and z70.h0_2.l. The neighbouring code, including the match detail fragment, the search results adapter and the realtime manager, is moving to kotlin.Lazy, kotlin.Pair, Function0 to Function4, Unit and Intrinsics. If this file keeps the old names it stays out of step with them and probably stops building once those types are gone.

The fix is a one-for-one swap. Each callback becomes the matching kotlin.jvm.functions interface and is called through invoke. Pairs become kotlin.Pair, made with TuplesKt.to and read with getFirst and getSecond. The lazy becomes LazyKt.lazy. The string helpers become StringsKt.endsWith, StringsKt.replace and StringsKt.trim, the byte decode uses StandardCharsets.UTF_8, membership checks use ArraysKt.contains, map filling uses MapsKt.putAll, and the uninitialized acceptableHosts path calls Intrinsics.throwUninitializedPropertyAccessException. Arity has to match exactly at each call site. matchAndRouteKeyed passes group 2 and the tab key to a two-argument function. matchAndRouteFourGroups passes the URL and groups 1 to 3 to a four-argument function. The group choices and their comments stay as they are.

Other renames have to go in alongside this. AtomFactory now imports from the atom package. AppLanguage becomes Language2, and the current language comes from App.getComponent().getLanguage().getCurrent() rather than getLanguageProvider().getCurrentLanguage(). The comparison against the link's language capture still uses getCode(). Every TabType key lookup, both the onboarding default of MATCHES and the five home-tab routes, moves from key() to getKey(). I could keep thin adapter shims so that call sites stay untouched, but that would keep two vocabularies alive. The other files are converting their call sites directly, so this one should too.

The one real behaviour change is in subscribeTarget. With Role.NONE it currently returns App.getComponent().createNotificationChannels().build(). The name of that call has nothing to do with signing in, and a signed-out user following a subscribe link should be sent to log in. I'll return LoginElement.builder().build() there and update the comment. The NORMAL branch and the fallback to the profile list stay untouched.

A few edge cases need care. The empty-value filter on query pairs must still drop pairs whose second value is the empty string, both when rebuilding the onboarding URI and in parseQueryParams. The title and tag paths replace '-' with ' ' and then trim, and they must still give null when the capture is null. isAcceptableWebUrl must still reject a null host before the contains check. The decoded ob_wu value is read as UTF-8. The static privacy and terms checks and the download suffix checks in isUnacceptableHost now go through StringsKt.endsWith with case-sensitive matching, so I'll confirm that these are the intended suffix matches. The local named startsWith in buildHtmlPopUp also needs a second look.

Tests should pin down the following. A subscribe link with Role.NONE yields a LoginElement. Each home-tab pattern routes with the getKey() value of its tab. Onboarding without ob_dt defaults to the matches key, and empty query values are dropped from both the rebuilt URI and the QueryParams map. A news link whose language differs from the current app language falls back to a web view. An ob_wu value whose host is not in the acceptable list returns null. Titles built from hyphenated slugs come out space-separated and trimmed.